The hand-written Moshi adapters in the product-search models, FilterDtoJsonAdapter and its siblings for facets, category trees and filter configs, import from packages named `Ai` and `Ci` and call methods with unclear one-letter names. That makes them hard to read and review, and ties them to names other than Moshi's public API. They should use the regular Moshi types and method names. Parsing and writing must behave exactly as they do now: the same required keys, the same null and missing-key errors with the same property names, and unknown keys still skipped.

FilterDtoJsonAdapter decodes an object with two required keys, "value" and "docCount". It builds an options table and looks up string and int adapters from the Moshi instance. It then loops over the object's names, skipping any name and value that does not match. For a matching key it decodes the value and throws at once on an explicit null. After the loop it reports a missing "value" before a missing "docCount". The odd thing is that all of this goes through `Ai`/`Ci` imports and calls like `reader.j()`, `reader.p0(options)`, `reader.x0()`, `Util.m` and `moshi.b`. Reading it, I have to infer each call's meaning from its position, which is fragile.

The need is to express the same logic in Moshi's own vocabulary. From the control flow the mapping is clear. `j` opens the object and `l` closes it. `t` is the loop condition, so it is `hasNext`, and `p0` is `selectName`. `t0` followed by `x0` is `skipName` then `skipValue`. `Util.m` inside the null branch is `unexpectedNull`, and `Util.g` after the loop is `missingProperty`. `Options.a` is `of`, and `moshi.b` is `adapter`. A global search-and-replace is not possible because the same letter means different things on different classes. On the reader, `t` is `hasNext`. On the writer in `toJson`, `t` comes right before each value and so is `name`, and `j`/`l` there are `beginObject`/`endObject`.

One alternative would be to drop these adapters and let codegen or reflection produce them. I don't want that here. The adapters deliberately report the property as "value__" while naming the JSON key "value", and they use the error order that the comments describe. A generated adapter would probably not keep those details. I also keep `com.squareup.moshi.internal.Util` instead of throwing `JsonDataException` myself, so the error messages stay identical. Depending on an internal package is a trade-off I accept for now.

Some edge cases must keep their current behaviour. An explicit JSON null for either key must still fail inside the loop rather than count as absent. A repeated key keeps the last value. Unknown keys, including nested objects, are skipped whole. `toJson` with a null value still throws the NullPointerException that tells the caller to use `nullSafe()`, and it writes "value" before "docCount". The same renaming has to happen in CategoryTreeFilterJsonAdapter, FacetJsonAdapter and FilterConfigDtoJsonAdapter, and in the first two `Types.d` becomes `newParameterizedType`. Any other adapters in the package still using `Ai`/`Ci` need a look too, since leftover imports will stop the build.

A test should round-trip a FilterDto and check the exact JSON key order. It should confirm that a document missing both keys reports "value__"/"value" first, and that a null "docCount" fails with the docCount message. It should also check that unknown keys with nested values are ignored, and that serializing null throws.